The codebase imports the event dispatcher singleton under several names and packages: app.eventbus, app.concurrent, app.bus and app.events, all as EventDispatcher. Callers should use one shared event bus type from a single package. Then events like MediaCopiedEvent reach every subscriber, and the dispatch code stays coherent.

In this adapter the copy callback checks the boolean result, clears isCopying on the InternalSelectMediaActivity, and on success posts a MediaCopiedEvent through EventDispatcher.getInstance(), imported from app.eventbus. Other callers import their EventDispatcher from app.eventbus, app.concurrent, app.bus or app.events. Some call post and some call dispatch. If those are separate singletons, a subscriber registered on one never hears events posted on another, which would be a quiet failure. The related files are all moving to app.concurrent.EventBus, so I point this file's import there too. The post call keeps the same event type and the same place in the success branch.

I keep the name post and don't switch to dispatch, because the other callers still use both on EventBus. Whatever listens for MediaCopiedEvent probably needs to register on the same EventBus, so I should check that subscriber. A test should confirm that a successful copy delivers MediaCopiedEvent to an EventBus subscriber and that a failed copy posts nothing.